The shared camera and device lists on setCancelToken, and the fields they hold, have names that say nothing about their contents: Keep_2, GenericLifecycleObserver_3, a boolean Keep, a channel called values. Element types such as getScopeUri and getGoogleAppId are no better. Anyone reading the connection-failure screen, the motion-detection handlers or the scene-schedule screens has to work out by hand what each name means. These should read as what they are: a list of cameras, a parallel list of device records with online, channel and uid fields, and scene schedules. Behaviour must not change.

In setFailedResult, registerListeners and onDestroy walk setCancelToken.Keep_2 to register and unregister this activity as an IOTC listener on each Camera. SessionAdapter takes its item count from Keep_2.size(). For each position it reads Keep_2 and GenericLifecycleObserver_3 at the same index, and it uses the record's Keep boolean to choose the "connecting" state text. The class comment and a comment in the binder also name Keep_2. Nothing in these names tells a reader that one list holds cameras and the other holds per-device status with an online flag.

The fix is a rename across the project, not a local alias. The same statics show up on MultiViewActivity in SceneScheduleActivity. The motion-detect click handlers read the channel field, and the scene screens use getGoogleAppId. A local variable would only hide the names in one file while the other files keep them, so I am renaming the declarations themselves. Keep_2 becomes cameraList, GenericLifecycleObserver_3 becomes deviceList, getScopeUri becomes DeviceInfo, and its fields become online, channel and uid. getGoogleAppId becomes SceneSchedule. In this file I also update the doc comments so they match. The local name serverVerificationCode stays for now; only its type changes.

Every reader has to move together or the build breaks. That covers the notifyListenerInternal$3 and $4 handlers, the ListenerHolders item fields, its scheduleData field and helper days array, and SceneScheduleActivity. The Serializable cast on "ScheduleSceneData" needs care. The renamed class is what gets serialized. If a serialVersionUID is not pinned, or if data is persisted across versions, the rename could break deserialization, so I need to check how that extra is produced. Reflective or string-based access to these fields would also slip past the compiler and still needs a look.

Order and semantics must not change. The adapter still relies on deviceList having at least as many entries as cameraList, because both are indexed by the same position. The click handlers also index a third list in step with them. A test should confirm that after a failed connection the list shows one row per camera, that online devices still show the connecting state, and that listeners are unregistered on destroy. The motion-detect buttons should still send command 804 using the device channel, with second arguments of 0 and 50.